Story pages can carry layers of several kinds, but image quiz and product list layers are not reliably turned into usable models when the store loads a group. Product list layers have no model to land in, and the quiz and list serializers depend on internal descriptor plumbing whose element count must be kept in step with the element list by hand. Both kinds should decode with their fields and sensible defaults, and a layer of an unrecognised type should simply come out empty rather than spoil the page. Without this, quizzes and shoppable lists cannot appear in stories.

The quiz serializer currently builds its descriptor with PluginGeneratedSerialDescriptor, passing itself and a fixed count of 19, and then adds the names with addElement. Its comment warns that the count must equal the number of addElement calls. The product list serializer does the same with a count of 11. Both import UnknownFieldException for keys they don't expect. The list serializer also refers to a product list layer class, and that class has to exist with the right fields and defaults before any of it can produce objects.

I want to switch both descriptors to buildClassSerialDescriptor with element(name, descriptor, isOptional). That removes the hand-kept count and gives each element a real child descriptor: nullable ColorWrapper for colours, nullable String, Boolean and Int, and lists of String, Int or ProductItemSerializer. In the quiz only q_o_images stays non-optional. Unknown indices then raise SerializationException in place of UnknownFieldException. I prefer this over repairing the counts in the generated form because the count is exactly the thing that drifts. I also need the ProductListLayer class itself. It extends StoryBase and maps to a "product_list" component. Its defaults are a black button background, white button text, an empty button text, and true for the title, sale price and price visibility flags. It gets a secondary constructor taking a seen1 bitmask, where bit i means field i was present. That lets the serializer keep defaults for absent keys instead of writing nulls over them.

The edge cases are fields that are absent as opposed to present, and layer types the store doesn't know. For button_bg_color absent, the layer must still report black. For is_title_visible absent, it must report true. An explicit is_price_visible of false must win over its default. A "countdown" layer should yield a null item in the page's list while its siblings still decode. The remaining decoding code in the list serializer probably needs a look so that it builds the bitmask correctly for each index.

The test should load a group whose first story holds three layers: an image quiz, a product list with a start time, and a countdown. It destructures the page items and checks several things. The quiz should have its two options, answer 1 and a red background. The list should keep its id "l" and start time 500, with a green background and the default black button background. Price visibility should be false while title visibility defaults to true. It should hold the one Mug product with its formatted price. The third item should be null.